Callers that hold CLI output as a list of something other than String cannot pass it to the CLI error-code handling in Utils without copying or casting it first. Both variants of the handler, with and without the logging flag, should accept a list of any element type, so those callers can report command failures directly.

Today both overloads of handleCLIErrorRC in Utils take a List<String> for the command results. The shorter one delegates to the four-argument form with logMsg set to true. Because Java generics are invariant, a caller holding, say, a List<Object> or a list of some result type cannot pass it in, even though the handler probably only needs to read the entries to build its message. Switching the parameter to List<?> removes that restriction while still letting String lists through unchanged.

I prefer the wildcard over adding overloads or a generic type parameter. Overloads would duplicate the logic, and a named type parameter adds nothing if the body only reads elements. The body of the four-argument method still needs a look: anywhere it treats elements as String, whether by assigning, calling String methods or passing them on, it would have to use toString() or String.valueOf. Callers I am changing elsewhere should then compile without casts. A test should check that a non-String list produces the same message and VSMException as its string form, and that existing List<String> callers behave as before.